The gesture verification upload and the general verification upload calls fail before any request is sent, because the HTTP layer rejects their body parameter type. Both calls should build and send their map bodies normally so that verification data reaches the server.

Both gestureVerifyUpload and requestVerifyUpload declare their @Body as Map<String, Any?>. Kotlin's read-only Map has a covariant value type, so in the JVM signature the parameter probably ends up as Map<String, ?>. Retrofit inspects parameter types when it builds a method and refuses types that contain wildcards, so the first call to either method probably throws instead of sending anything. Switching to MutableMap<String, Any?> gives an invariant value type, so no wildcard is emitted and the converter sees a concrete Map<String, Object>. I could instead annotate the type with @JvmSuppressWildcards. I prefer MutableMap because it fixes the signature without an annotation someone might later drop.

Callers now have to pass a mutable map. Any call site that builds its body with mapOf needs a look and a switch to mutableMapOf or hashMapOf. The nested-object structure described in the comment on requestVerifyUpload does not change. A test should create the service through Retrofit and invoke both methods against a mock server. It should assert that no IllegalArgumentException is thrown, and that the JSON body carries the nested string maps intact.